Our RecyclerView adapters build their row views through w_2.a, a helper whose name is unclear and whose behaviour is hard to check. We want every adapter's onCreateViewHolder to inflate rows in the standard Android way, so the code reads plainly and row layout behaviour is predictable.

In this TicketAdapter, onCreateViewHolder passes parent and R.layout.item_each_lottery_series_tickets to w_2.a, then wraps the returned view in a TicketHolder together with this.editable. The helper's name says nothing about what it does. It is probably a thin inflate wrapper, but I still need to confirm that it does not attach the view to the parent. The same call appears in many adapters: PrizeGroupAdapter, ChildResultsAdapter, ResultAdapter, SeriesAdapter and others. It makes sense to fix them all at once so no adapter keeps depending on o.b.k.w_2.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the root's layout params resolve. Passing false leaves attaching to RecyclerView, which it requires. The import swaps from o.b.k.w_2 to android.view.LayoutInflater, and the holder construction and editable flag stay as they are. Once every caller is gone, w_2 may be unused, and that still needs a look. A test should check that each inflated row comes back unattached (a null parent) and carries match_parent or wrap_content params from its XML.